In the password-reset request task, `doInBackground` names the incoming string array `params` and the outgoing POST pair list `params2`. That is confusing to read. The names should say which is the caller's arguments and which is the request parameters. Behaviour must not change.

Right now `doInBackground` casts `arg0` to a `String[]` called `params` and reads the tag and phone from positions 0 and 1. It then builds a second list, `params2`, of `BasicNameValuePair` entries for "tag" and "phone", and posts that list to "introah/processmdp.php" through `ServerClient.jsonParser.postRequest`. The `2` suffix is there only to avoid a name clash, and it hides the fact that the POST body is the real set of request parameters. I'll rename the incoming array to `args` and give `params` to the list. I could keep `params` and rename only the list, but the list is what "params" means for an HTTP request, so it should own that name.

`ResetCodeTask` has the same pattern, with four arguments going to "tag", "idconcerne", "codereset" and "mail", so I'll rename it the same way. Both renames are local to each method. The keys, index order, URL and context argument all stay the same. No new test logic is needed. Any existing test should still see the same name/value pairs posted in the same order.